Reading a stored role team that has no roles fails. onLoaded rejects it with the "No roles were specified" error, even though the server holds it that way. Stored teams should load as they are. Only a team that has not been created yet should still need at least one role.

Today onLoaded runs once loading finishes. It throws InvalidValueException whenever getObjectIds(RolePortfolioDef.ID_RoleList) has fewer than one entry. It cannot tell a team being built on the client from one read back from the server, so a stored team with an empty role list cannot be read at all. The rule is really about creation: the message even says to call addRole() before attempting to create the role team.

I'll make the check apply only when the team has no identity yet. I'll use isFieldLoaded(RolePortfolioDef.ID_PortfolioId) as the signal that the object is stored. I'm assuming that field is what the ObjectId-taking constructor populates; that needs a look. The role count check and the message stay the same for new teams. A test should cover two cases. A RoleTeam built with an ObjectId and no roles must load. A RoleTeam built without one must still throw InvalidValueException.